The write button on the article list does nothing useful today: the writer can only be started from outside the screens, through the image-write entry point. That path always opens with no board chosen, and saving closes everything. Users who tap write inside the list should get the writer of the flavour in force (cafe or lounge), preselected to the board they are looking at, and return to the list afterwards. In the lounge flavour, screens stacked below the top one also stay visible and can catch taps. The channel loading indicator should show from the start.

Right now `MainFragmentView` has a private `openWrite(imagePath)` that always builds `new WritingArticle(-1, 0)` and always passes `true` for the flag that marks a start from outside the screens. Its only caller is `navigate` for `StartTo.Target.WRITE`. The cafe side has the same shape inlined in `TabNavigator`. So there is no way to open the writer from inside the screens, for a given board, without the writer treating it as an outside launch.

I'm going to make `openWrite` public and take the board number and the outside flag as parameters. The `navigate` path keeps its behaviour with `-1` and `true`. On the cafe side, `TabNavigator` gets a shared `showWrite` and a public `openWrite(menuId)` that picks the flavour with `GlinkSdk.isPlug()`. It maps anything not above zero (the all-articles list or the media) to `-1`, and passes `false` for the outside flag. I prefer one entry point on `TabNavigator` over having the list call into `MainFragmentView` directly, because the list shouldn't care which flavour is running. If `MainScreenManager.getMainView()` is null, it simply returns. The image path stays nullable, and the existing null check already covers the button case.

Once the writer opens on top of the list, `showTopScreen` only makes the last child of `tabContent` visible and never hides anything. In the lounge flavour that leaves lower screens visible underneath. I'll loop over all children: the top one becomes `VISIBLE`, and in the plug flavour the rest become `GONE`. Cafe behaviour is left alone apart from making the top visible, as before. This matters for taps too, since a view left visible below can receive them.

Channel loading also needs rework. `onAttached` currently decides on its own, through `GlinkSdk.getConfig().hasChannels()`, whether to call a private `loadChannels`, which shows the toolbar's loading state itself. I want the loading indicator up immediately on attach, and I want the request to be started by whoever knows channels are configured. So I'll call `MainScreenManager.showChannelLoading()` unconditionally and make `loadChannels` public without the indicator call. The hasChannels check now has to live with that caller, and I still need to check that the caller exists and that the indicator is cleared when there are no channels.

Tests should cover the cafe path: open home, tap write, sign in, choose "Free board", save. Then check that the saved `menuId` is that board's and that the new article appears in the list when we come back. The media grid test can go back to a plain tap on `thumbnail_image`, because the tap reaches the grid's cell, not the home's row below. A lounge counterpart for the write button and the hidden lower screens would be worth adding as well.